The radio activity hard-codes bare numbers in two places. The phone-radio check compares getPhoneType() against 0, and the saved-playlist freshness window is written as 86400000L, with comments that spell out the arithmetic. A reader has to know or work out that 0 means "no phone radio" and that the big number means one day. These should read as what they mean, with behaviour unchanged. The same cleanup is wanted across the sibling radio activities so they stay consistent.

Today hasPhoneRadio() returns true when the TelephonyManager is null or getPhoneType() != 0. The 0 is PHONE_TYPE_NONE, but nothing at the call site says so. The expandable-playlist code passes 86400000L to startPlaylistLoad as the maximum age of the saved JSON playlist, in two places. The first is in the creation path, where the age becomes 0 if a track-info dialog is open or being fetched. The second is in the resume path, for a SAVED status. Comments there repeat "86400000 ms (24 × 60 × 60 × 1000)" to explain the number, which is a sign the literal itself is unclear.

I will use the platform's own names. For the phone type that is TelephonyManager.PHONE_TYPE_NONE. For the window I'll import android.text.format.DateUtils and use DAY_IN_MILLIS, which is a long equal to one day in milliseconds, so the ternary with 0L and the startPlaylistLoad(long) call keep their types and values. I could define a private constant in the class. But several sibling activities carry the same literal, and they are getting the same treatment. A framework constant avoids adding a new field to each one.

Both values are compile-time constants, so nothing changes at runtime. The null-manager-counts-as-phone rule stays, and so does the 0L branch for an open or pending track-info dialog. The comments that quote the millisecond arithmetic need to lose the number so they do not drift from the code. The sibling activities' hasTelephony, isPhoneAvailable, isCellularPhone and loadPlaylist call sites need the same edit. One sibling comment still says "86,400,000 ms", so that one is worth a look. A test could check that the playlist load receives exactly one day in milliseconds when no track info is showing and 0 when it is. It could also check that a device reporting PHONE_TYPE_NONE is treated as having no phone radio.